When a user picks a scanned card as a member while creating a group chat, the member data sent to the server has the company and the job title swapped. For Cy Moor, "Analyst" appears as the company and "Moor plc" as the position. The new group's member list then shows wrong details, so the two fields must go out in the right places.

Two group-chat behaviours also lack test coverage. First, offering a card in a group chat should read "Send the card of Cy Moor to this group?". Second, a group chat's menu should offer only the group's details, and choosing that item should open the group's page.

In SelectChatContactFragment, the case-4 work-information branch reads a cursor row into val1 and val2. The comment there says that once company and title are both set, later work rows are ignored, so val1 and val2 are the company and title slots. Today val1 comes from the data4 column and val2 from data6. The group-creation test only checks names and mobiles in the member JSON, so nothing catches what those slots hold. In this card store the company is probably in data6 and the title in data4, which is why the member payload comes out swapped. The fix is to swap the two column reads.

I am swapping the reads and not renaming the slots further down. Everything after this point already treats val1 as company and val2 as title, and the "both set, ignore later rows" logic should keep working unchanged. Touching the consumers would spread the change for no gain. I still need to check that no other branch of that switch reads data4 or data6 with the same wrong assumption.

The existing group-creation test already builds the payload. It will now also assert that the third member, Cy Moor, has company "Moor plc" and position "Analyst". "Moor plc" is what insertCard is given. I need to confirm that "Analyst" is what CardHolderJobsTest.insertCard stores as the title, because the assertion depends on that fixture.

For the group-chat card offer, the person-chat test has a long inline sequence. It inserts Cy Moor's card, taps img_add_extra, picks the third child of grid_extra, and checks the picker action. It then returns the card id, expects a 4005 request with vcfids ["cid-Moor.vcf"], and polls up to 250 times for the AlertDialog. I will move that sequence into an offerCard helper that takes the opened activity and the server and returns the typed AlertDialog, so both chats can reuse it. The person test then casts less. One detail: the card insert should use the activity as its Context, since the helper no longer receives the application.

Opening a group chat needs its own helper. It inserts a Groups row with the gid and the name "Shenzhen makers", creates the session through ChatHelper.createSession, and launches ChatHelper.openChatPageWithFlags from a throwaway activity. It then builds ChatsDetailFragment.Activity from the started intent, the same way a group's link opens the chat. Each test passes a distinct gid, "g-card" and "g-menu". The menu test opens both a person chat and a group chat in one run, so distinct ids keep the rows apart. The group offer test asserts the whole message text, "Send the card of Cy Moor to this group?", so it catches a stray receiver name or a missing question mark, not just a prefix.

The menu test reads contentFragment.menu. In Bo's person chat, menu_chat_detail_phone and menu_chat_detail_info should be visible and menu_group_info hidden. In the group chat it should be the reverse, because a call needs a person. Clicking menu_group_info should start LocalGroupInfoFragment.Activity with EXTRA_GROUP_ID set to "g-menu". This relies on the fragment exposing its menu field to tests, which I need to check. The test also needs assertFalse imported.